Three slide-out animations in AnimationHelper each hard-code a 123 ms duration: sliding up, sliding left, and sliding right past the screen edge. Tuning this speed means hunting down every copy, and the copies can drift apart. The fast-translate timing should come from one named value that all three share.

Three methods in AnimationHelper each build a ViewPropertyAnimator the same way. One moves the view up to -view.getHeight(), one moves it left to -view.getWidth(), and one moves it right to Global.getScreenWidth() + view.getWidth(). Each uses an AnticipateInterpolator with tension 1.2 and attaches getAnimatorListener(view). All three call setDuration(123) with a bare literal. Because the value is repeated, a change to the feel of these exits has to be made three times, and one copy is easy to miss. I will make all three reference MILLISECONDS_TO_FAST_TRANSLATE instead. That name probably sits alongside the class's other timing values, but I still need to check where it is declared and that it equals 123, so the behaviour stays the same.

I am not extracting the whole animator chain into a helper. The target coordinate differs in each method, and the conditional removeMe handling after the chain needs its own look. Replacing only the duration keeps the change small. The comment above the slide-up animation says "123 ms". It should stay accurate, or it could name the shared value instead. A test could assert that these animations use the shared duration, but visually nothing should change.